The click handler for the GPS location chip is built on the app's own wrapper types for coroutine scopes, launching, permission checks, the permission launcher and state holders. Because of this, the Compose screen can't hand it the coroutine scope, permission launcher and Compose state it already has without adapting them first. I want the handler to accept and use the standard AndroidX and Kotlin coroutine types directly, and to be a properly typed no-argument callback that returns Unit. Nothing users see should change: same analytics events, same loading state, same permission request, same location fetch for both chip kinds.

LocationChipAction is a raw Function0 whose invoke returns Object. It switches on kind. Kind 0 has its own branch, and anything else takes the default branch, which logs "location_chip_selected". Both branches check ACCESS_FINE_LOCATION through ReceiverPermissions.checkSelfPermission. If the result is 0, they set selectedState to LoadingState.INSTANCE_HOLDER, build a LastLocationJob and start it with CoroutineScopeUtils.launch(scope, null, null, job, 3). If not, they call permissionLauncher.launch with the permission string. The fields are typed as app.async.CoroutineScope, app.backhandler.ActivityLauncher and app.runtime.MutableState.

The problem is those wrapper types. A composable that creates this handler has a kotlinx CoroutineScope, an androidx ActivityResultLauncher and Compose MutableState instances. None of them fit the constructor as it stands. The nulls and the bit flag 3 in the launch call are also hard to read. I take them to mean "default context, default start", but that meaning is not visible here.

I'll swap the imports to the real types: androidx.compose.runtime.MutableState, androidx.activity.result.ActivityResultLauncher, ContextCompat for the permission check, and kotlinx.coroutines CoroutineScope, BuildersKt, CoroutineStart and EmptyCoroutineContext. The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That spells out the defaults instead of relying on a mask. The block is a lambda that takes the scope and continuation and calls job.run(continuation). I could make LastLocationJob a Function2 itself and pass it straight through, but that would reach into the job's type. A small lambda keeps this file self-contained. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing == 0 comparison stays correct.

The class should implement Function0<Unit>, with invoke declared to return Unit. Then Kotlin callers see a plain () -> Unit, which is what an onClick expects. Every path out of invoke must end by returning Unit.INSTANCE. I need to check the tail of the method after the switch so that nothing still returns a different object. The field names, the constructor parameter order and the analytics calls stay as they are. Only the declared types of scope, permissionLauncher and the three state fields change, so existing call sites keep their argument order but now pass the standard objects.

What else has to line up: LastLocationJob is constructed as new LastLocationJob(kind, context, firstState, secondState, selectedState), with the kind first and no trailing null. The lambda also calls a run(Continuation) method on it. I need to confirm that LastLocationJob really offers that constructor and method and accepts Compose MutableState. If it doesn't, this file won't compile. LoadingState.INSTANCE_HOLDER is still written into a Compose MutableState, so the value types have to remain compatible. Whoever builds LocationChipAction must now pass rememberCoroutineScope() and a launcher from rememberLauncherForActivityResult. Those call sites probably need a look.

For tests, I'd pin down the following. With the permission granted, invoking kind 0 and kind 1 sets selectedState to the loading instance before the job runs, and starts exactly one job carrying the matching kind. With the permission denied, the launcher receives "android.permission.ACCESS_FINE_LOCATION", selectedState is left untouched and no job starts. invoke returns Unit in every case. A kind outside 0 and 1 behaves like the default branch.